The home screen does not build against the current component factory. It asks for a view factory by a name the factory does not offer, and it installs its toolbar through an unclear call `a(...)`. It should use the factory's frame view accessor and the standard support action bar setup, so the project compiles and reads clearly.

Right now `HomeActivity` calls `getFactory().getViewFactory()` in two places: in `onBackPressed` to build the `ExitDialog`, and in the menu handler to create the option view. The factory, probably a `ComponentFactory`, only has `createFrameViewFactory()`. `HomeActivity` already calls `getInflaterHolder()`, which does not match the factory's `createInflaterHolder()` either. The factory side is therefore being moved to `get…` accessor names that every activity shares. `BrowseFrameActivity` and `StickerEditDialog` are moving to the same names. Here I switch both call sites to the frame view accessor, not the old `create…` name. Separately, `a(homeView.getToolbar())` gives no hint of what it does. `setSupportActionBar` states the intent, and it matches what the browse and my-works screens now do.

Each call returns a fresh `FrameViewFactory` bound to the activity. That is harmless here, but `onBackPressed` reads `factory.context`, so that field still needs a check. Tests should pin down three things. A back press shows the exit dialog. The toolbar becomes the support action bar. Opening options dismisses any dialog already showing before a new one appears.